The member-click handling in ItemClickListener still calls isSelect() and setSelect(...) on the chat room member wrapper as Java-style accessor methods. The selection flag is becoming a plain Kotlin property, so these calls no longer fit and can stop the build. The click should read and toggle selection through the property and otherwise behave exactly as it does now.

The click branch for a chat room member reads the selection flag in four places: when asking dialogObj.canInvite with the negated flag, in the else-if check against pkType, when toggling, and when passing the flag to updateTeamSelection. It does this with isSelect() and setSelect(). If the member wrapper now exposes a mutable isSelect property, Kotlin no longer offers those accessor calls, so every one of them has to become a property read or an assignment. The toggle becomes an assignment of the negated value. I am not restructuring the branches. An early return from canInvite still leaves everything unchanged, and every path that falls through still tags pkType and calls notifyItemChanged.

The wrapper class itself probably changes in the same effort, and I still need to check the other adapters and dialogs for leftover isSelect() or setSelect() calls. A test should confirm three things: clicking an unselected member whose canInvite is false flips it to selected, updateTeamSelection receives the new value, and a true canInvite leaves both the flag and pkType untouched.